API-level annotations and runtime SDK checks across the app use bare numbers such as 14, 11, 16 and 17, so readers have to remember which Android release each one means. They should name the release instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this web view class, `initSettings` and `applyTextSize` both carry `@TargetApi(14)`. Lint reads that number only as an API level, and a reader has to translate it into Ice Cream Sandwich. The same pattern shows up elsewhere, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT >= n` guards. I plan to replace each literal with the matching `Build.VERSION_CODES` constant: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with the same values, so the annotation still compiles and the bytecode does not change. I prefer this to keeping the numbers and adding comments, because a comment can drift away from the number it describes.

The main risk is mapping a number to the wrong constant, so I will check every one against its literal. In each file I touch, `android.os.Build` has to resolve. Some files need the import added, and I still need to check it here. No test covers behaviour, because none changes. A clean build plus lint passing with the same warnings as before is the check that matters.